The common-phrase detail screen can break in two ways. If an update succeeds but the server sends back no data, the local phrase info is wiped and the view is redrawn with nothing in it. And a delete request keeps running after the screen closes. Both should be handled so the screen stays stable and work stops with it.

In the update callback, when `rsp.errno == 0` I assign `rsp.data` straight to `mCurrentLanguageInfo` and pass it to `updateView`. A success response with a null `data` therefore wipes the local copy and hands null to the view. That probably crashes, and later actions that read `mCurrentLanguageInfo` would also fail. I'll only replace the local copy and refresh when `rsp.data` is non-null. I still set `isUpdatePhrase = true`, because the server reported success. I don't want to treat a missing body as an error, since the edit did go through.

In `deleteCommonLanguage`, the delete call to `delUsefulExpression` is subscribed but nothing keeps the result. So if the activity finishes first, its callbacks still run against a dead screen. I'll keep the `Subscription` and add it to `mSubscriptions`. That matches how the other requests are presumably tracked, but I still need to check that `mSubscriptions` is cleared or unsubscribed in `onDestroy`. Tests should cover a success update with a null body, where the view stays as it was and the flag is still set. They should also cover closing the screen while a delete is in flight, where no callback fires afterward.